The evening report screen still talks to the backend over plain http, both when loading the member's profile and when submitting the evening report. Every backend call in the app should go over https instead, so these two requests match the rest of the app and keep working against the https endpoints.

In EveningReportActivity, two background tasks call jsonParser.makeHttpRequest with hard-coded "http://" URLs. One is the getprofile.php request, sent as a POST with user_id. The other is addeveningreport.php, which posts the report fields, including stocksales_status. Both then read TAG_STATUS, its code and TAG_MESSAGE from the returned JSON. I only need to change the scheme of these two literals to https. The paths, the POST method, the parameters and the response handling all stay as they are. The same scheme change is going into the other activities, such as the login, profile, message and morning and evening list screens.

Pulling the URLs into one shared base constant is tempting. But the hosts in the literals differ from activity to activity, so that would mean deciding which host each call really needs, and that is a separate job. Keeping the literals and changing only the scheme is the smallest step that can't move a call to a different server.

Two things still need a look. I need to check that makeHttpRequest copes with https connections. I also need to confirm the server answers on these same paths over https. A test should check that both requests go out with the https scheme and that the status code and message are still parsed correctly.